The favourites screen with its two tabs no longer fits the rest of the app. The dependency setup it uses is gone, several names it relies on have changed on the base fragment, the binding and the tab adapter, and the tab listener now writes the current page back to the fragment, which the fragment does not allow. The screen should build again against the current app component, bindings and helpers, load its own layout, and keep the same behaviour: tabs change pages without swiping, and deep-link tab selection still refreshes the right page.

Today `FavoriteFragment` fills its injected base fields in `init` by casting `FashionApp.appComponent()` to `AppComponentImpl`, building a fragment subcomponent with the fragment set on it, and pulling providers from that subcomponent's app component. It also fetches a deep-link navigator and calls `appNavigator()` on the fragment component. The rest of the class uses `pageAdapter.fragmentsByPosition`, binding fields named `favoriteViewPager` and `favoriteContainer`, the `applyInsets` helper, `common.consumeString`, and returns `R.layout.toolbar_tabs` as its layout id. `currentPage` is private.

The need comes from the code around it moving on. The app component is now reached through the `FashionApp.appComponent` property and is an `AppComponent2`; its providers and the base fragment fields use the `SDK` capitalisation (`loginSDKManager`, `pushSDKManager`, `ratSDKManager`). Other screens already call `setupWindowInsets` and `ratSDKManager`, so the naming shift is app-wide. `FavoriteTabListener` now implements the real `TabLayout.OnTabSelectedListener` and assigns `fragment.currentPage = position` in `onTabSelected`, which cannot compile while that field is private.

I take the dependencies directly from `AppComponent2` instead of rebuilding a fragment subcomponent, since nothing else in this fragment uses one. I keep the `sharedPreferencesProvider.get()` call as it was, and set the login, token, repository, push and RAT fields from their providers. I stop fetching the deep-link navigator and stop calling `appNavigator()`; I still need to check whether `BaseFragment` declares that navigator field and whether anything in this screen reads it. I widen `currentPage` to `internal`, not public, so the listener in the same module can update it without exposing it further. The fragment-by-position lookup moves to `RalviVioAdapter.fragmentsByPosition`, which reads as shared state on the adapter class rather than the instance; `pageAdapter` is still built in `bindViews` and set on the pager.

Views move to the new binding names: `binding.pager` replaces `favoriteViewPager` everywhere, including the `doOnPreDraw` jump, the adapter setup and the `TabLayoutMediator`, and `binding.container` replaces `favoriteContainer` in the insets call, now `applyWindowInsets`. The layout id changes to `R.layout.fragment_favorite`. The binding type is still `ToolbarTabsBinding`, so I need to confirm it matches the layout `inflateBinding` ends up using, because a mismatch would only surface at runtime. `consumeString` now comes from `app.factory`.

The `selectTab` logic stays as is: when a default page URL is given, the fragment at that tab gets `onErrorMessage`, and if `currentPage == tab` or `tab > 1` that fragment is told it is visible and re-initialised. Since `RalviVioAdapter.fragmentsByPosition` is shared rather than per adapter, a stale entry from an earlier instance of this screen could probably be picked up; I should check when the adapter clears or replaces entries. `currentPage` is now written from two places, `selectTab` right away and the listener when the tab actually selects, and both should agree on the same index.

A test should open the screen, call `selectTab` with a URL for tab 0 and tab 1 and check that the pager lands on that item without animation and that `currentPage` matches; call it for the current tab and for a tab above 1 and check that the cached page is refreshed; and select a tab through the `TabLayout` to check that the listener updates `currentPage`. Swiping should stay disabled, since `isUserInputEnabled` is still false.